While an upload is pending, its placeholder row appears at the very top of the file list, above the folders. It should appear after the folders, where the finished file will be listed, so the list keeps folders first and doesn't jump once the upload completes.

In FilesViewModel the placeholder insertion point starts at 0, and the loop stops at the first model whose isFolder() is true. A listing that begins with folders therefore puts pending uploads at index 0, ahead of every folder. The comment says "first entry whose isFolder() is true, or at 0", so the code does what it says, but what it says is wrong. Both the starting value and the condition are inverted. The insertion point should default to models.size(), and the loop should stop at the first entry that is not a folder. Then placeholders sit right after the folders, or at the end if everything is a folder or the list is empty. An empty list still gives 0. I'll fix the comment too.

The upload test currently expects the placeholder at position 0. It should instead expect the folder at position 0, checked with isFolder(), and the null-id placeholder at position 1. The spinner check moves to row 1, and the height comparison goes against row 0, the folder.